When a Visio drawing is imported, a style sheet with no line of its own does not pick up the line from its LineStyle parent. Shapes that rely on an inherited line, such as a thick border from a shared style, come in without it. Style sheets should inherit the line from the LineStyle parent the same way they already inherit the fill from the FillStyle parent.

Right now readStyleSheet reads the sheet's fill. If the sheet has none, it follows the FillStyle attribute to a sheet already stored and takes that sheet's fill. The line gets no such handling, so a sheet that only names a LineStyle parent ends up with no line, and any shape using that sheet loses its weight. I'm copying the fill pattern. I read the sheet's own line with readLine. If that returns null, I look up the LineStyle id with getStyleSheet and take getLine from the result, then call setLine. Sheets go into the table in document order, so this lookup only works forward: a parent that appears later in the file isn't found, and the line stays null. I'm keeping that limit so it matches fill, and I'm updating the comment in the loading loop to say it applies to LineStyle as well. The other reader, VisioReader, needs the same inheritance so the two importers behave alike.

A test should load a small .vdx. It has a style sheet whose Line sets LineWeight to 0.5, and a shape that points to it through LineStyle. The test then checks that the shape's line is not null and that its weight is 0.5. This probably depends on shapes already resolving their LineStyle sheet's line, which still needs a look.